Several buttons and dialog labels (later, done, understood, support development, open donation options, and one label styled with the theme's labelLarge) draw their text through a small Kotlin label helper. The rest of the UI calls the text composable directly. The helper adds a composable layer of its own and its own default rules, such as 0 meaning the default size and a null style falling back to the local style. The heart icon is also pulled straight from the material icons extensions. These labels should draw exactly as before, with the same size, weight and style, but without the helper, so it can be deleted.

Right now every label lambda in the dispatcher calls LambdaBodies.label with four things: the string, a FontWeight, an int size where 0 means "leave it", and a nullable TextStyle. The Kotlin helper turns the int into sp or TextUnit.Unspecified and turns a null style into LocalTextStyle.current, then calls Text. The heart lambdas build their vector with FavoriteKt.getFavorite(Icons.Rounded.INSTANCE), which ties this Java file to the material icons extension class. The label helper is going away, and TabContentLambda is moving off it in the same step, so every call here needs a new target.

I'll call the text composable directly with its full parameter list, the way the Kotlin compiler would lay out a call site. That means the string, then nulls and zero placeholders for every argument I'm not supplying, then the composer, the $changed masks and a defaults bitmask. I could keep a thin Kotlin wrapper, but that is exactly the extra restart group and the duplicated default logic I want gone. Calling Text through the Compose entry point lets the real defaults apply. The heart vector moves behind ImageVectors.heart(), a @JvmStatic accessor in the icons package that returns Icons.Rounded.Favorite. That keeps the vector the same and drops the extension-class coupling.

The main risk is the masks. The placeholders only behave because the defaults bitmask marks them as "use default". For the plain labels I pass 0L for fontSize with 131038 as the defaults mask. For the 15 and 16 sp labels I pass TextUnitKt.getSp(n) and use 131030, which differs by the bit for the fontSize slot, so the value I pass is actually read. For the labelLarge lambda the style goes in at the style slot and the mask drops to 65502, probably clearing that slot's default bit. The first $changed is 196608 when only the weight is set and 199680 when a size is set too. That presumably flags those arguments so the callee treats them as stable. If any bit is off, a default could override a value I pass, or a 0L could be read as a real size. So I'll check each mask against the argument positions rather than trust the pattern.

The edge cases are the old helper's own rules. "0 keeps the default" now becomes "the fontSize default bit is set", so the 0L placeholder never reaches layout. "A null style means LocalTextStyle.current" becomes "the style default bit is set", which should resolve to the same local style. Those two have to match, or labels inside buttons could quietly pick up a different size or style. The semibold, bold, 15, 16 and labelLarge values each carry over one for one.

Other places need to move with this. The label function and its now-unused imports come out of the Kotlin helper file, and its header comment should stop mentioning sp. TabContentLambda needs the same direct calls, plus a width modifier helper for its spacer now that gap is no longer paired with label there. The icons file gains the heart accessor. The imports here swap the material icons classes for the new icons and text classes. I'll still check whether the added Icon and LocalTypography imports end up used.

A test should render each of these lambdas and compare them against the current output. It should confirm the right string resource, the font weight, a 15 or 16 sp size where one is given, and the theme default size otherwise. It should also confirm the labelLarge style on the one label that uses it and that the heart icon is still 18 dp. A recomposition check would catch masks that wrongly skip updates.